DownloadService has leftover clutter that makes it harder to read. It builds a Random object and discards it, which needs an otherwise unused import, and the downloads folder is held in a variable with a meaningless name. The code should be tidy and self-explanatory, with behaviour unchanged.

In the download handler's try block, `new Random()` is built and thrown away. Nothing reads it, so it does nothing, and it is the only reason `java.util.Random` is imported. Later, the method that writes the response body creates a File for the public Downloads directory and calls it `file00`. It checks `exists()`, calls `mkdir()` when the folder is missing, and logs "Download Folder Not Exist" when `status` is false. The name `file00` says nothing about what the File is for.

I'll drop the discarded Random and its import. I'll rename `file00` to `downloadsFolder` wherever it is used. The exists/mkdir check, the buffered stream and the log stay exactly as they are. This is the same kind of cleanup being done elsewhere, such as removing `bManager00` and `dur`. No behaviour changes, so there is nothing new for a test to pin down beyond the existing download path still compiling and running as before.